The rule that strips trailing sentence-end punctuation from each line during scene-direction cleanup lives inside a generic keyboard UI callback class, not with the text-cleaning code. The text cleaner has to build that UI class with a bare numeric tag just to clean lines, which makes the rule hard to find, read and test on its own. The line-level stripping should be owned by the text-cleaning code and be callable directly. Its behaviour must not change: same protected-range and sentence-boundary handling, same offsets, and the same rule for when the original text comes back untouched.

Right now `stripSceneDirections` splits the text on '\n' and joins it back with `CollectionUtils.joinToString`. For the per-line transform it passes `new ActionFunction(holder, protectedRanges, text, nextCommittedText, completionFlag, 8)`, and the real work sits in that class's `default` branch. That branch moves `end` left from the trimmed length past trailing `sentenceEndPunctuation` and the whitespace before each mark. It stops at a mark whose absolute offset falls inside a protected `IntRange`, at a mark where `isSentenceBoundary` is true, or at any other character. It then advances `contextCheck.element` by the line length plus one and sets the boolean ref when the line was cut. The logic is fine. It just sits in the wrong place, and it is reached through untyped `first`…`fifth` fields and a magic tag.

I am moving the body into a public static `TextCleaner.stripLineEnd` with typed parameters, and I keep it word for word so behaviour cannot drift. `stripSceneDirections` then passes a lambda that calls it directly, so `TextCleaner` no longer imports `ActionFunction`. It needs `VoiceInputUtils` and `IntRange` imports instead. I am not deleting the `default` branch. It reduces to a one-line delegation, so anything else that still builds `ActionFunction` and lands in that branch keeps working. Whether any such caller exists still needs a look. Afterwards I should check `ActionFunction` for imports that only the moved code used.

The edge cases to keep are subtle. The offset must advance on every line, changed or not, or protected-range checks on later lines shift. A line made only of punctuation and spaces can shrink to an empty string. Whitespace is dropped only when it comes before a mark that is itself removed. The shared `completionFlag` decides whether `stripSceneDirections` returns the trimmed join or the original `text`.

Tests should cover these cases:
- "Hello ." becomes "Hello".
- A mark inside a protected range is kept, including on a second line, which proves the +1 offset.
- A mark that `isSentenceBoundary` accepts is kept.
- Input with nothing to strip comes back identical rather than trimmed.
- Calling `stripLineEnd` directly sets the changed ref only when it cuts.